BaseMvpActivity calls into opaque library names: `s0.a(null, 1)` in its constructor, and `LogUtils.Companion` for error logging. The rest of the base UI layer is moving to readable kotlinx.coroutines calls and a new LogUtils accessor. This activity needs to match, so it compiles and reads clearly.

Right now the constructor of BaseMvpActivity calls `h.a.s0.a(null, 1)` and throws away the result. The comment says the returned value is not kept. The dialog-show error path logs through `LogUtils.Companion.logError`. BaseActivity and BaseFragment now build their scope with `SupervisorKt.SupervisorJob(null)` and cancel it with `JobKt.cancel`. MainActivity calls `LogUtils.instance.logError`. So `s0.a(null, 1)` is evidently the supervisor-job factory, and LogUtils probably exposes its singleton as `instance` now rather than through a companion object. If so, the old call may no longer compile.

I'll make a direct substitution. The constructor calls `SupervisorKt.SupervisorJob(null)` and still discards the result. Storing it as a scope field like BaseActivity does would change behaviour, so I won't do that here. The logging call switches to `LogUtils.instance`. No other behaviour changes. A build plus the Robolectric start tests should confirm that activities deriving from this one still construct and show dialogs.